When the app requests a sized image from the image server, the width and height are swapped, so a 187×141 slot asks for 141 wide by 187 high. The images come back cropped to the wrong shape. The requested size should match the slot that shows it.

SetImageUtil.convertSpecialSizeImageUrl builds "?imageView2/1/w/…/h/…/q/100" from the two dp values it is given. Each value goes through PixelUtil.dp2px. The comment above the method says both sizes are in dp. The parameter names are confusing: the first is oldImageUrl, the next is proportion and the last is heightpx. The code puts dp2px(heightpx) after "w" and dp2px(proportion) after "h", so every non-square request gets a transposed crop. Square requests, like the 50×50 example in the comment, hide the bug.

The smallest fix is to swap what goes into the two slots, proportion after w and heightpx after h. I keep the signature and do not reorder callers. That assumes callers already pass width then height, which is probably so, but I should check them. Renaming the parameters would help readability but is not needed. The test should use unequal sizes, 187 and 141, and compare against the full expected string built with PixelUtil.dp2px. That fixes the order of w and h.